In the run-cycle editor, after I use the tool bar's Weekly Run-Cycle button and cancel its dialog, choosing Actions > Add > Simple Run Cycle from the menu does not behave cleanly: more than the simple run cycle's own dialog can come up. Choosing a run-cycle type from the menu should open only that type's dialog, whatever was used before it.

In the menu's action handling in JSRunCycleEditorPage, the loop over plugInMenuItems finds the clicked item. It then checks ivCurrentPlugInBis before broadcasting a JSEditorPlugInEvent that clears the add object and deselects the previous plug-in. The plug-in that the tool bar button made current is probably held in ivCurrentPlugIn, not ivCurrentPlugInBis. If so, the deselect is skipped or aimed at the wrong object, and the weekly plug-in stays active and reacts to the menu choice too. I mean to test against ivCurrentPlugIn and pass ivCurrentPlugIn to initPlugInDeselected. That is smaller and less risky than reworking how the two fields are kept. I still need to look at where ivCurrentPlugInBis is set and read, to make sure nothing else depends on it here.

The test opens the editor and answers any JSPropDialog by clicking its CANCEL button. It presses "Weekly Run-Cycle" and waits until no such dialog is showing. Then it uses the menu path Actions > Add > Simple Run Cycle. It waits until a dialog appears and asserts that the showing JSPropDialog titles are exactly "Simple Run Cycle". Finally it closes the console.